The binding base classes, the permission dialog's among them, extend a project-local binding class instead of the data binding library's own ViewDataBinding. They should extend ViewDataBinding directly, so that the generated-style bindings behave and integrate like standard Android data bindings. The views exposed and their field names must stay as they are.

Today PermissionDialogBase extends DataBindingBase from the binding package and calls super(_root, 0, _bindingComponent). The other binding bases (ContainerBase, RecyclerListBase, NativeAdBase, CollectionBase, and more) do the same, and a couple go through a similarly named BaseDataBinding. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. Every super call has to be reordered to (_bindingComponent, _root, count), and the count has to be kept. It is 0 here, and 1 for ImageGalleryBindingBase, which observes an included binding.

I'm swapping the base class rather than adapting the local one to match the library. That way nothing depends on a custom layer. Whether the old classes can then be deleted still needs a look. The abstract methods ViewDataBinding requires, such as executeBindings and onFieldChange, probably need to exist on the concrete subclasses, so those need checking too. The field assignments and DEFAULT_VALUE stay untouched. A test should inflate the dialog binding and check getRoot() and each exposed view.